The no-component overloads of the binding classes (inflate with root, inflate with only an inflater, and bind) fetch their default component through an unclearly named helper, setOptionalIconsVisible.RemoteActionCompatParcelizer(), or in some classes through a BindingComponentProvider. Readers cannot tell what these calls return. These entry points should obtain the default component from the standard data-binding utility, the same way in every binding class, so the intent is obvious.

In FragmentMainDiscoveryBinding, three convenience methods take no component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each passes setOptionalIconsVisible.RemoteActionCompatParcelizer() to its explicit-component overload. That name says nothing about returning the default binding component, and that is the only job it does here. Other binding classes use the same call, and at least one uses BindingComponentProvider.getDefaultComponent() instead, so the default comes from different places. Comments like the ones in FragmentAccountSignInBinding and FragmentTitleBrowserBottomBarBinding even spell out the odd call name, so they go stale together with it.

I replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. Keeping the overloads delegating is better than inlining anything, because the explicit-component versions stay the single path. I make the same swap in the sibling bindings and fix any comment that names the old call. I still need to check whether anything else imports setOptionalIconsVisible or BindingComponentProvider before deciding whether they can go. A test should show that each no-component overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default has been set and the default is null.